On the sign-in screen, starting the ten-second countdown a second time can leave an earlier countdown still running, so both drive the label and callbacks. Leaving the screen while the progress dialog is up can also leak the dialog's window. Only one countdown should ever run, and no dialog should outlive the activity.

The countdown method sets mSignInGroupView late when needed, makes mCountDown visible, then assigns a fresh CountDownTimer of 10 * 1000 ms with 1000 ms ticks to Timer. It never stops whatever Timer held before. When this path runs again before the old timer finishes, the old instance keeps ticking with no reference left to cancel it. The simplest fix is to call the existing closeTimer() just before creating the new timer, since onDestroy already uses it to stop the timer. I still need to check that closeTimer() copes with Timer being null on the first run.

In onDestroy, after super.onDestroy() and closeTimer(), I dismiss mProgressDialog when it is non-null and showing. The null check matters because, as the comment there notes, onCreate can finish early on saved state. A test should start the countdown twice and check that only one timer ticks. It should also destroy the activity while the dialog is shown and check that no window leak is reported.